NativeAdView2 no longer builds against the shared ad-view code. Its sibling views and the common ad data model now use a different set of names: a different base-class field for the ad's content, different accessors for layout style and extra parameters, a relocated image container widget and a separate helper for screen orientation. This one view still uses the old names. It also imports two different classes called ViewHelper, which cannot compile. Bring the view in line with the current API so the module builds. Native ads must render, report layout extras and handle clicks exactly as before.

Right now NativeAdView2 reads all of its ad content through a `nativeAd` reference: icon URL, title, description, button text, app name, company, version, big bitmap and click forwarding. It builds its view binder into a field called `builder`. It asks `adData` for `getLayoutStyle()` and records layout metrics with `putParam`. For orientation it calls `ViewHelper.checkContext` on the tracking context. PopupAdView, a sibling, already goes through `this.adConfig` and is moving to `Action.Type`, `getStyle()`, `getDisplayMode()` and `getPlatform()`. So the shared base and the data model have been renamed, and this file was left behind.

The imports make one breakage plain. Both `app.ui.view.ViewHelper` and `app.sdk.core.common.ui.ViewHelper` are imported, and two single-type imports with the same simple name cannot coexist. The only use that needs the second one is the orientation check. I'll drop that import and call `ScreenHelper.isPortrait` from `ad.sdk.base.util.screen` in its place. That is better than qualifying one ViewHelper inline, because the screen helper is the correct home for an orientation query. The `app.ui.view.ViewHelper` import stays. `ImageContainerView` has also moved, from `com.widget` to `com.media`, so that import follows it.

Everything else is a mechanical rename, and I'll keep it mechanical. Every `nativeAd.` becomes `adConfig.`, which matches how PopupAdView reaches the same content, probably through a field on AbstractAdView. The binder field becomes `slot`; that name probably also lives in the base, and I should confirm it there. `getLayoutStyle()` becomes `getStyle()`, which is the accessor PopupAdView now uses in its own `chooseLayout`. The four `putParam` calls that record width, height, left margin and top margin become `putExtra`, with the same encoded keys and the same string values. Click forwarding already uses `AdRenderer.Action.Type.INTRODUCE`, `PERMISSION` and `PRIVACY`, which is where PopupAdView is heading, so only the receiver changes. I won't restructure anything beyond that. Behaviour should be identical, and a rename-only edit is easy to review.

The edge cases stay as they are. The icon is loaded only when `iconView` is non-null and the icon URL is non-empty. The title and CTA fall back to their decoded defaults when empty, and the description falls back to an empty string. Portrait is computed only when `defaultWidth` or `defaultHeight` is 0; otherwise it is false. The metric-reporting block still reports an error through `adData.reportError` if it throws. I need to check that `ScreenHelper.isPortrait` returns a boolean with the same meaning that `checkContext` had here. If the sense were inverted, the size calculation would quietly flip.

Other things need a look too. Any other AbstractAdView subclass that still uses `nativeAd`, `builder`, `getLayoutStyle`, `putParam`, the old ImageContainerView package or `checkContext` will fail the same way. PopupAdView also renames its `getStyleName` override to `getAdType`. If NativeAdView2 overrides that method further down, it needs the same rename, or the override annotation will break the build.

For testing, the first bar is that the module compiles. Beyond that, a test should check that `chooseLayout` maps each style value from `getStyle()` to the same layout resource as before. It should check that laying out the ad stores width, height and both margins via `putExtra` under the same keys. It should check that the introduce, permission and privacy handlers forward the matching `Action.Type` to `adConfig.onViewClick`. It should also check the orientation path once when both defaults are zero and once when one is non-zero.